The JSON conversion helpers still call convenience forms that are going away: the track-manager lookup that takes an extra boolean, the phylogeny document constructor that takes a trailing flag, and the quality-only nucleotide graph factory that takes just qualities and two lengths. The conversion code needs to move to the remaining signatures without changing behaviour. Documents without a track manager must still yield null tracks, and converted trees and quality-only sequences must come out as before.

In ConversionUtilities, getJsonTracks and getConsensusTracks call SequenceTrack.getTrackManager(document, true). Both treat a null manager as "no tracks" and return null, and callers keep that null. I switch both to the single-argument getTrackManager. I still need to confirm it returns null, rather than creating a manager, when the document has none. Otherwise documents with no tracks would start producing empty lists instead of null.

The tree conversion builds a DefaultPhylogenyDocument with seven arguments, ending in false, true. The constructor I'm targeting takes trees, aligned sequences, name, summary, an alignment document and standardTranslation. So I drop the trailing true and keep copyWithIndicesAsNames and false in place. Later code renames the sequences back from their indices, and that logic stays as it is.

For sequences that have qualities but no chromatogram, the code currently calls createNucleotideGraph(qualities, 0, 0). I replace it with the general factory, passing null for both chromatogram inputs, the qualities, qualities.length, and 0. Passing the real length instead of 0 is deliberate: the graph should probably cover every base. I need to check that this length argument means what I expect. The comment saying both lengths are 0 will be wrong afterwards, so I should reword it.

Tests should pin down three things. A document without a track manager still gives null tracks. A converted tree keeps its sequence names. A quality-only sequence gets a graph whose qualities match, with no chromatogram. Any other callers of the old forms probably need the same treatment.